The vocabulary test for GMAT, GRE, SAT and IELTS lessons comes up empty or loads the wrong words. These categories look up the lesson by the lesson_number extra, but their lessons are keyed by lesson name, the same way the other name-based categories are. Opening a test from one of these lessons should load that lesson's words, so the test can actually be taken.

For categories 6 through 11, VocabularyTestActivity currently passes bundle.getString("lesson_number") to getVocHasLessonCategory on ModelPhrasalVerb, ModelProverb, ModelGMat, ModelGre, ModelSat and ModelIeltsVoca. The comment on case 6 claims all six are looked up by number "as their word screens do". Judging by the symptom, that holds only for phrasal verbs and proverbs. GMAT, GRE, SAT and IELTS lessons are probably identified by name, like the slang case just above, which already uses lesson_name. Passing a number string to a lookup that matches on name returns nothing, so the test list stays empty. I need to confirm this against the exam word screens and the model queries before I edit anything.

The fix is to switch cases 8 to 11 to lesson_name and leave 6 and 7 on lesson_number. I'll rewrite the comment so it only covers phrasal verbs and proverbs. I could make the model methods accept either key, but that would hide the mismatch instead of matching the caller to the key the data actually uses. Only this file changes, so I still need to check that whoever launches this test for those categories puts the lesson name in lesson_name. A test should open each of categories 8 to 11 with a known lesson name and assert that listVocabulary is non-empty and holds that lesson's words. It should also check that categories 6 and 7 still load by lesson_number.